The import block of this Robolectric test class in the com.teldera.ramadan package has drifted. It carries imports the tests no longer use, and AlertDialog sits apart from the other android.app imports. This adds lint warnings and clutter, so the imports should be trimmed and grouped consistently, with no change to test behaviour.

The test class currently imports assertFalse statically and android.app.Dialog, and a search of the body probably shows neither is referenced any more. The assertions seem to rely on assertEquals, assertNull and assertTrue, and dialogs are handled as AlertDialog. AlertDialog is imported on its own after the android.widget group instead of alongside Activity and AlarmManager. That is probably left over from an earlier edit, and it makes the block harder to scan.

I plan to drop the two unused imports and move the AlertDialog import up into the android.app group, in alphabetical order where Dialog was. I am reordering rather than removing AlertDialog because the tests still need it. Before removing assertFalse and Dialog I need to confirm that nothing in the file refers to them, including casts to Dialog. If something does, compilation fails and the compiler error points straight at the spot. Only this file changes. No new test is needed: the existing tests compiling and passing unchanged is the check.